When deleting a condominium fails, for example because the server briefly can't find it, confirming the delete again with the correct password does nothing. The user is stuck on the details screen. A retry should send the delete again and, once it succeeds, leave the screen as usual.

In CondominiumDetailsViewModel the delete is driven by _deleteCondominiumId, a MutableStateFlow that starts at -1, and deleteCondominium simply sets its value. A StateFlow does not emit when the new value equals the current one. So after one failed attempt for an id, a second request for that same id is silently dropped and the delete never runs again. I'll make it a MutableSharedFlow<Int> with replay = 1 and BufferOverflow.DROP_OLDEST, and call tryEmit. Every request then emits, even a repeated id. With DROP_OLDEST, tryEmit never fails to emit. The -1 start no longer applies to deletes, since nothing is emitted until a request arrives, so the doc comment needs updating. Whatever downstream filtering and mapping exists probably still works, but I'll check it.

For the test, I'll extend the details fragment test. I remove the condominium from the fake store and delete with the right password. Then I wait for "Falha ao excluir o condomínio." to appear on screen. After putting the condominium back, deleting with the same password must go through and navigate away.